The index helper that fragments use to find the current route, task, metering value and metering point exposes each index twice. There is a getter-style function, and there is also a property that only forwards to it. The property needs a JVM name annotation to avoid a signature clash. Callers mix the two forms, so reading and changing this code is harder than it should be. Each of the four indexes should have a single way to be read: as a Kotlin property that is computed on every read. Every caller should use it, with no change in behaviour.

Right now Common has four functions, getRouteIndex, getTaskIndex, getMeterValueIndex and getMeterIndex. Each one finds the stored route by routeId, and all but getRouteIndex then go down into task_set, meteringvalue_set or building.meteringpoint_set with indexOfFirst. Under them sit four properties, routeIndex, taskIndex, meterValueIndex and meterIndex, and each of these only calls its function. Kotlin produces a getRouteIndex() JVM method for a property named routeIndex, and that clashes with the function of the same name. This is why every property has an @JvmName such as "routeIndexValue". The comment says most callers read the properties, yet MeterDataFragment, MeteringPointsFragment and MapDialogFragment still call the functions.

I plan to turn each function into a property with a custom getter, `val routeIndex get() = ...`, holding the same expression, and to delete the forwarding block. Once the function is gone there is nothing left to clash with, so the @JvmName annotations can go as well. The compiled getter is then getRouteIndex() again. Any Java caller of the old function would therefore still link, although it is probably worth searching for callers of the "...IndexValue" names, which will stop existing. The other choice is to keep the functions and drop the properties. That goes against the stated preference for properties, and it would mean updating the callers who already use them, so I am not taking it.

The getter needs to stay a computed `get()` and not become a stored initializer. Common reads memRoutes, routeId, taskId and so on, and a stored value would freeze the index at construction time. The fragments build a fresh Common(requireContext()) or Common(context!!) at every access, so in practice it would probably not matter, but a computed getter keeps the meaning exactly as it is today. The inferred types stay Int, because indexOfFirst returns Int.

The edge cases carry over unchanged, and I have to keep them that way. The doc comment says these return -1 when an id is not found, and that first() throws if routeId or taskId is missing. In MeterDataFragment a -1 used as a list index still ends in IndexOutOfBoundsException, and the comment near the top of onViewCreated already mentions that exception. I am not adding any guarding in this change. It is a pure rename of how the value is accessed. The null check on meter_model stays as it is.

The call sites to update are in MeterDataFragment: routeIndex and taskIndex for the task lookup, meterValueIndex for every meteringvalue_set access, and meterIndex for the tce and type_el_hw reads. MeteringPointsFragment uses them in its initial task load, in the clear and find handlers and in the metering_standart lookup. In those same lines I am also changing getContext()!! to context!!, which is the same call in Kotlin property syntax. MapDialogFragment loops over task_set of the current route. getMeterValueIndexById stays a function, because it takes an argument.

The best check is that the project compiles with no reference to the removed names left. A small unit test on Common would pin the behaviour down. With a known memRoutes list and known ids, each property should return the expected position. A missing meterValueId or meterId should give -1, and a missing routeId or taskId should still throw from first().